When no snapshots exist for the device, tapping the photo button on the live view only shows a "No snapshot found." toast. But the video also stops, because the camera is detached from the monitor first. The live view should keep running unless the gallery actually opens.

In onClick for photoButton, I call monitor.deattachCamera() unconditionally before looking at the device's Snapshot folder. If sdDir.list() returns null or an empty array, the gallery never opens. The monitor stays detached while the activity is still in the foreground, so the picture freezes. The comment even says the live view is detached first, which is the cause. The simplest fix is to move the detach inside the branch that finds at least one file, right before building the PhotoThumbnailsActivity intent. That way the empty-folder path leaves the monitor alone and still falls through to the existing toast. Re-attaching in the else branch would also work, but it does needless work and could flicker.

A test should click the photo button with no snapshots, check for the toast, and then confirm the monitor keeps receiving frames. Clearing its frame field and waiting for it to refill would show this. The same test should also cover opening the gallery once snapshots exist.